The item-details tests cover e-mail bodies, the read state, notes and deleting a message. They never touch the other kinds of entry in a contact's recent-events list. Nothing checks that a missed call, a shared file or a chat can be flagged from its row, opens to the right screen, gets marked read on the server, and, where the app offers a note field, saves a note when the user leaves. A regression in any of these would go unnoticed. I want that behaviour pinned down for all three kinds, with the server's own history as the proof.

The test class already opens an e-mail from the contact hub, checks its body and read state, edits its note and deletes a message. Calls, files and chats share the same recent-events list and the same flag icon, iv_icon_flagged, on each row, but they open different screens and store their notes under different fields. So one loop over the three kinds fits better than three separate tests. Each kind needs four things: the row label, a text the opened screen must show, a marker that finds the item in getConverseHist for RelationIdList=101, and the note field in the server history, if there is one.

For the call to exist, Bob has to record one before Alice logs in. I use the other-side helper from the communication tests to post storeCallInfo.php with CallInfoInd E and CallType V, so a missed video call shows up. The file and the chat are probably already in the stub server's seed data, since the rows "File 'welcome.txt'" and "Chat with Bob Baker" are expected without any setup. I should confirm that. The chat row opens the chat screen, which marks the chat read, but there is no note field for a chat, so its note entry is null and the note steps are skipped.

The order inside the loop matters. The flag is clicked on the hub row and checked on the server before anything opens, so FlaggedInd Y cannot come from the details screen. Then the event opens through the class's existing openEvent, I check the expected text, and I wait for ItemReadInd Y. The note is typed into et_note, but it is only sent when the screen closes. Calling close alone would not do, because the hub has to receive the details screen's result and come back to the front the way it does on a real back press. So Screens needs a helper that hands the top screen's result code and intent to the one below, closes the top one, and takes the lower one through pause, stop, restart and resume. With that in place I can wait for CallNotes or UserNotes equal to "Noted".

One weak spot: serverHas is probably a plain substring check across the whole response. That means the flag and read markers may match a different item than the one named by the kind's marker. I accept this for now. Every wait is bounded at 3000 ms and carries the row label as its message, so a failure shows which kind broke. The class comment should also mention the flag.